Two spots in the cart adapter carry needless temporary variables with awkward names. One is the protocol-list adapter that is created only to be set once. The other is the count2/new_gov_count2 pair in the quantity update path. They make the code harder to read. Tidy them up so the code reads more plainly, with behaviour exactly as it is today.

In the refresh callback, after the protocol list data arrives, the code stores a new ProtolListAdapter in a local `protoladapter` and passes it to `combin_recy.setAdapter` on the next line. The local is used nowhere else, so I can build the adapter inline in the `setAdapter` call. In the quantity method, the code parses `tvChildValue` and `tvValue`, treating empty trimmed text as 0, and adds them into `count2`. It then turns that into a string `new_gov_count2` just to pass it to `updateGoodsAddcart`. The "2" suffix hints at an earlier variable that no longer exists in that scope. I'll rename the sum to `count` and pass `count + ""` directly.

This is a pure readability cleanup, so the parsing, the empty-as-zero handling, the call arguments and the order of operations stay the same. One thing I still need to check is that no other `count` is declared in that method, so the rename doesn't clash. The empty-text case is unchanged. Non-numeric text would still throw from `parseInt`, as it does now, and this cleanup doesn't try to change that. No new test is needed beyond confirming that the existing quantity update still sends the summed value and that the protocol list still populates.